Several members of the game board have names that say nothing about what they hold or do. The combo counter, the list of shots in flight, the danger-mode time limit, the flash interval, the start delay before the board drops, and the routines that lay out row offsets, move shots and bump the combo are all named after unrelated things. This makes the game code and its mode tests hard to read and easy to get wrong. I want names that match what each thing is. The mode tests should read clearly against them and keep checking the same behaviour.

Today the mode tests reach into the board through names that mislead. The combo test waits on `gb_combo` reaching 1, and in another case sets it to 8 and waits for it to fall back to 0. The top-row setup calls `checkAssert()`, which in both scenes actually fills `rowOffsets` from `currentRow` to `lastRow`. The danger test waits until `aimLines` is empty, but that list holds the bubbles in flight. It then compares `flashTimer` against `aimSpeed`, which is in fact the time the board may stay in danger before `onHide()` ends the level. The comments in `GameBoard` already say "shots in flight", so the names, not the meaning, are the problem.

I rename the members at their source rather than adding more comments: `comboCount`, `shotsInFlight`, `dangerDuration`, `flashInterval`, `boardStartDelay`, `layoutRowOffsets()`, `moveShots()`, `increaseCombo()` and `moveBoard()`. In the end-phase code I also replace `setPaused` with `openResultMenu`, since what it does there is show the result menu. Every override in both scene classes and every test reference has to follow. Because these are fields and methods reached from tests in the same package, the compiler will catch any spot I miss. Call sites in the files not yet looked at still need a check.

Renaming the landing code exposes a real bug. When a shot touches an occupied cell, both scenes assign `prevCol` to the row and `prevRow` to the column. That is harmless only when the two values match. I swap them back so the fallback cell is the one the bubble actually passed through. The -1 check for "no fallback recorded" is unaffected.

The tests themselves should keep pinning the same things. A single pop scores 3 * 20. The ninth combo resets the count to 0 and gives 3 * 20 * 2 + (8 - 2) * 10 with the power bomb active. The danger ending comes no sooner than the danger duration, both on `flashTimer` and on wall-clock milliseconds. A landing on an occupied cell where the fallback row and column differ is probably worth its own test, to hold the swap fix in place.